The emergency fund withdrawal account select modal no longer matches the shared remit and account-list APIs it uses. The state, the withdrawal account entity, the remit destination and the launch side effect have new field names, and the organization lookup can now come back empty. The modal has to keep working as before: list the linked accounts, leave accounts that lack an account number or organization unclickable, and open the remit transfer screen with the right withdrawal account and destination. If the withdrawal organization cannot be found, the user should get the normal error handling instead of a crash.

Today the view model fills `emergencyFundAccounts` in its state. It builds `RemitTransferProvideEntity.WithdrawalAccountEntity` with `number`, `organizationId` and `accountKey`. It posts `LaunchRemitTransferDefaultActivity(destination = ...)`, and the 계좌 destination receives `inflowChannelType`. The sibling modals (monthly saving deposit, emergency fund deposit) are being moved to one vocabulary. The entity takes `accountNumber`, `remitOrganizationId` and `mydataGuidForSyncing`. The side effect takes `remitDestination`, the destination takes `inflowChannel`, and the state list becomes `emergencyFundAccountUiModels`. This file has to follow those names or it stops compiling. Judging by the `requireNotNull` wrapping in the monthly saving view model, `remitRepository.getOrganizationByGuid` now probably returns a nullable entity.

That nullability is the one real decision. The deposit organization can already be null here, and the `when` handles that: it only builds the 계좌 destination when the deposit organization, account number and MyData guid are all present, and otherwise falls through to the `else` branch. The withdrawal organization is different. Its `id` goes straight into the withdrawal entity, and there is no sensible screen to open without it. I could use a safe call and quietly skip the launch, but then the user gets no feedback. Wrapping the lookup in `requireNotNull` inside the existing try block is better. The thrown exception reaches `DefaultErrorHandler.handle(e)` and the failure result, just like a repository error. This also matches how the monthly saving modal treats its required organization.

Everything else is mechanical renaming, and behaviour should stay the same. Accounts with a blank account number or organization guid are still marked invalid and get no transfer callback. The withdrawal entity still carries the same account number, organization id and obnotra guid, only under new keys. The fragment that reads `emergencyFundAccountUiModels` and the side effect's `remitDestination` still needs a look, to confirm that the fragment and the UiState were renamed to match.

A test should pin down three cases. A null withdrawal organization goes through error handling and posts no launch side effect. A complete deposit account produces the 계좌 destination with the `SEED_MONEY_EMERGENCY_FUND` channel and the correctly mapped withdrawal fields. A missing deposit organization falls back to the `else` destination.